The `resolveViewModel` override on MVI screens takes its scope argument as an opaque type, `dw8`, whose meaning is unclear. Every screen needs that signature to use the real Koin scope type instead. Readers can then see what the parameter is, and the overrides stay consistent with the base screen contract across all features.

In this screen, `resolveViewModel` takes a `dw8` scope, a Composer and an int. It passes the scope straight into `ComposeHelpers.startTracedGroup` and, if that returns true, opens the trace event for `ApplyLinkOutSuccessScreen.resolveViewModel`. The name `dw8` says nothing about what the argument is. The same parameter appears in many sibling screens, including MyActivityScreen, LanguageScreen, AiChatAgentScreen, the report-job screens and the search location screens. The right fix is to type it as `org.koin.core.scope.Scope` everywhere and drop the `unnamed.dw8` import.

I could add a local alias or an adapter. But an override has to match the parent's signature exactly, so the one real option is to change the type itself. That means `MviScreen.resolveViewModel` must declare `Scope` too, and so must any helper the scope is passed to, such as `ComposeHelpers.startTracedGroup` and `startReplaceGroupChecked`. Those still need checking. The body stays the same, including the -1941919996 group key. A compile of every screen subclass is the main check. A test should pin that view model resolution still returns an `ApplyLinkOutSuccessViewModel` from the route arguments.